On the barber detail page, switching to another day leaves the time picked on the earlier day in place. A booking can then go out with a day and time the user never chose together. Separately, the remark preview can overwrite the barber's avatar image. Switching days should clear the picked time, and the avatar should stay the barber's own.

Right now onRbDays shows the grid for the clicked day and resets every slot of type "3" back to "2" in all four day lists. It never touches mParamTime, so the earlier pick survives while no slot looks picked any more. I'll clear mParamTime to an empty string in the same handler. Any later check for a missing time should then catch it, though I still need to confirm how the order step treats an empty time. A test should pick a time, switch days and try to book without choosing a new time.

In the remark preview, when the first barber remark's getPictureURL() is empty, PicassoUtil.display is called with that empty URL into mIvAvatar. The check looks inverted. Even flipped, it would put the remark's picture into mIvAvatar, which is probably the barber's avatar. So I'll drop that call rather than negate the test. The remark's user name and notes stay as they are. A test should check that the avatar is unchanged after remarks load, whether or not the first remark has a picture URL.